The ad blocker class is hard to read in a few places. The flag that holds whether ad blocking is on is called "traditional", which says nothing about what it means. The system compatibility check compares the SDK level against a bare 10. The loop that replays queued WebViews calls its iterator "set", and the per-host blocked counter is read into a one-letter variable. Please make these names and the version check say what they mean, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the preference loading reads the ad-block key into a local named traditional. If the key is missing, the code writes false, and then it copies the local into mEnabled. The name has nothing to do with that, so I rename it to enabled. The check in IsSystemCompatible is AppConfig.sdkInt >= 10. That 10 is the Gingerbread MR1 API level, so I compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead. The constant has the same value, so the threshold does not move and the >= stays as it is. I need to check that android.os.Build is imported in this file. If it is not, the import has to be added or the file will not compile.

When the engine starts, the code walks the keys of mWebViewsToProxy with an iterator named set and calls setWebViewProxy on each view. The name suggests a collection, not an iterator, so it becomes queuedViews. The loop body, and mEngineStarted being set to true before the loop, stay the same. That order matters because setWebViewProxy only applies the proxy once the engine is marked as started. In the blocked-count update, the Integer read from mBlockedCounter for the host is called c. I rename it to count, and keep the null check and the put of either diff or count + diff as they are.

I am leaving everything else alone: no renaming of fields or the public method, and no other changes to the logic. This should be a change that clearly does nothing, and the existing tests still apply. If there is coverage, it should show that a missing preference still leaves blocking off and writes false. It should also show that the compatibility gate still starts at SDK level 10, and that blocked counts still add up per host.